In the class-mood feed, the "collect" option in a mood's more-menu does nothing, and the same is true of the collect option in the more-menu on a person's mood page. Users cannot add moods to their favourites from either place. Tapping collect should save the mood, show "收藏成功！", and show "已收藏" when the mood is already collected. The favourites list should then show those moods, play their voice attachments and allow deletion. The tests for the favourites screen should build its contents through these real collect actions instead of assuming favourites already exist.

In the main-and-more test class, favouritesListPlayVoiceAndDelete logs in as a teacher and opens the favourites entry from the More tab. It then waits for exactly two items in myFavorateLv. Nothing in that test creates those two favourites, so it probably depends on them already being present in the backing data. It then reaches into AudioUtil's private static mediaPlayer by reflection to check that the voice row plays the expected wav. After that it deletes the text-only row through the confirm dialog and reopens the list to confirm a single item with one attachment remains.

The real gap is in the app. ClassMoodFragment's more dialog finds the delete and cancel views but gives the collect view no listener. MyClassMoodActiviy's more dialog does the same with more_op_collect_tv. Because of that, no user path produces the favourites the old test assumes. I will wire both views so that a tap dismisses moreDialog and calls ApiRequest.collectionMood with the current xxid. The fragment or activity is passed as the callback, which is how the neighbouring delete actions already hand off. I need to check that both classes handle the collection response and raise the success toast and the already-collected toast. If either does not, that response handling has to be added as well.

With collecting wired, the favourites test should start from real user actions. That means it belongs next to the feed tests, where the openFeed, row, moods, next and click helpers already exist. I will write a single scenario in ClassFeedTest. It collects mood 905 from the feed, collects it again to get "已收藏", then opens poster 902's page through headIV and collects 902 there. After that it goes to More, then favourites, and runs the same play and delete checks as before. I prefer this to keeping the old test and adding separate collect tests. The old test's reliance on existing favourites would stay hidden, and two tests would share the state of one list.

The double tap on 905 matters. It pins down that a repeat collect does not add a second entry. If it did, the favourites count would be three instead of two. Which favourite carries the voice attachment is not guaranteed by list order, so I keep the check that looks at whether item 0's attachlist is empty. For playback I will use the existing assertPlays helper with VOICE_902 rather than reflecting into AudioUtil again. That keeps the MediaPlayer, ShadowMediaPlayer and DataSource plumbing out of the test body.

Once favouritesListPlayVoiceAndDelete is gone from the main-and-more test class, several imports there become unused: MediaPlayer, ShadowMediaPlayer, DataSource, MyCollInfo and AudioUtil. I will drop them. Dialog and ShadowDialog stay in the import list, and I should check whether any remaining test still needs the reflection Field import before touching it. The ClassFeedTest file needs new imports for MyCollInfo and MyFavorateActivity.

The new test has to confirm several things. Both collect entry points really call the API. The first collect shows "收藏成功！" and the repeat shows "已收藏". The favourites list holds exactly the two collected moods and shows the 902 text. The voice row plays VOICE_902. Deleting the text row shows "确定删除此收藏?", then "删除成功！", and leaves a different item behind. Reopening the list reloads a single favourite with exactly one attachment.